The ad holder code carries some leftover clutter that makes it harder to read and to trust. The shared loader is built through a public constructor that takes a meaningless null marker argument. The interstitial loading path pulls the request out of its live data as an untyped object and then casts it back. A similar marker constructor sits on the timeout companion. The download handler names its interstitial variable as if it were a native ad. I want all of this tidied so the code reads plainly, with ad behaviour unchanged.

NativeAdLoader has a private no-argument constructor. It also has a public constructor that takes a DefaultConstructorMarker and only calls this(). The static loader field calls that public constructor with null. The marker does nothing, and it leaves a public way to create more loaders even though the class comment says every caller should share one. An outer class can reach a nested class's private constructor in Java, so I can delete the marker overload, build the loader with new NativeAdLoader(), and drop the DefaultConstructorMarker import. Timeout.Companion has the same pattern and gets the same cleanup. Other code might still call the marker constructors, so I need to search the project for them before removing them.

In loadInterstitial, getNativeLiveData() already returns MutableLiveData<AdRequest>. So getValue() can be assigned straight to an AdRequest, and the cast in the InterstitialAd.load call can go. The checkNotNull call stays. The code still sets the value and reads it back right away, on the same thread as before. I am only making the types explicit, not changing the data flow. I will also wrap the long doc comment line.

In GcamViewController.onDownloadClicked, the local read from loader.interstitialAd is called nativeAd, and its comment talks about a native ad. Renaming both to interstitial matches what the code actually does. The listener logic and the null checks do not change. A test should check that loader is still a single shared instance, and that loadInterstitial still stores a non-null request in nativeLiveData before it calls load.